The handler that sends privacy settings to the server resolves the archive type through a lookup class and enum that no longer match the model around it. DefinitionLoader.activeArchive is now a TypeDefinition, with constants named type0, type1 and type2. This handler must resolve, fall back and serialize that type consistently, so that the packet carries the correct identifier.

The handler pops three ints from the script stack. It stores the first as client.privacyMode and resolves the second into DefinitionLoader.activeArchive through GroupIndex.findById. If that returns null, it falls back to TypeDefinition.ONE. It then builds a LOGIN_STATE packet that writes privacyMode, activeArchive.typeId and secondarySetting, in that order. Since activeArchive is becoming a TypeDefinition whose constants are type0, type1 and type2, ONE no longer exists. The readers elsewhere, such as the script opcode that pushes the active archive, now read the field id rather than height or typeId. So I point the lookup at VerifiedArchive.findById, which probably returns TypeDefinition, use type1 as the fallback and write .id.

I keep the null fallback because the comment says every packet needs a typeId. I also keep the write order and the 1693543353 multiplier on the field, so the serialized byte stays consistent with the other readers. I still need to check that VerifiedArchive.findById has the (int, byte) signature and returns the right type. A test should push an unknown archive id and assert that the packet's second byte equals type1's id.